In the goods-order payment screen, the WeChat and UnionPay results are handled with unclear class, field and method names. These do not match the SDK types the activity holds, such as its IWXAPI wxApi. Because of this, the WeChat and UnionPay payment paths probably don't build or work. Both should call the real WeChat open SDK and UnionPay SDK, so users can pay for goods through either channel.

The NoopHolder handler has a branch that receives a HashMap of WeChat pay parameters: partnerid, prepayid, noncestr, timestamp, packageValue and sign. It copies them into an object of type c.g.a.b.d.a_2 through single-letter fields and passes it to wxApi.a(...). But the activity declares wxApi as com.tencent.mm.opensdk.openapi.IWXAPI, and the call that sends a request on that interface is sendReq. I map each field onto PayReq from com.tencent.mm.opensdk.modelpay: partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, then call sendReq. The appId assignment keeps the empty string it has today. Whether it should carry the registered app id still needs a separate look. Case 2025 receives the UnionPay trade number and calls c.i.a_2.a with PayActivity.class. I replace that with com.unionpay.UPPayAssistEx.startPayByJAR and keep the same arguments.

I use fully qualified names inline and leave the imports alone, so the edit stays inside the two branches. The dialog dismissal and the surrounding cases stay as they are. A test should feed the handler a WeChat message with a populated map and check that each PayReq field carries the matching map value. It should also check that a 2025 message starts UnionPay with the given payInfo string.